Exception handlers in several places copy the caught exception into a redundant temporary (`th`, `th2`, `p1`) before using it. This adds noise and makes the error paths harder to read. The handlers should use the caught exception directly, and their behaviour should stay exactly the same.

In SyncTask's catch block for Exception, the code assigns `e` to a local `Throwable th`. It then uses `th` for the log message, the crash report and `RxHelper.errorOrLogSubjectIfActive`. The alias adds nothing. It is never reassigned, and passing `e` instead hands the same object to the same calls. I'll drop `th` and refer to `e` everywhere. `manager.onSyncEnd(folder, account)` still runs first, and the early `return` stays in place. The emitter is still not completed here, as the comment says.

The same pattern shows up elsewhere. One is a Kotlin invoke whose parameter `p1` is copied into `e`, which I'll rename to `e` directly. Another is a catch in SafeWindowManager that stores `th2` into an outer `th`, which I'll rename to `error` so the outer `th` goes away. Other files probably follow the same pattern and still need a look. Since this is a pure rename, a test only needs to confirm that the same exception instance still reaches the emitter and the crash report.